DeliveryWindowSlotBinding has no static way to inflate its layout, item_delivery_window_slot. Callers such as adapters have to go through DataBindingUtil with the layout id by hand. I want the standard static inflate entry points, with and without a parent, so it matches the other binding classes that are gaining them.

At the moment, DeliveryWindowSlotBinding is an abstract ViewDataBinding with a constructor that stores the slot's text views, such as thirdText and fourthText. It has no factory method. Every caller has to know the layout resource and the default component, and then cast the result. Other binding classes, including IconTextBinding, ToolbarBindingBase and ChildrenItemBinding, are getting the same pair of static methods. That keeps the API the same across all of them.

I will add two @NonNull static inflate methods. The first takes an inflater, a nullable root and an attachToRoot flag. The second takes only an inflater and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_delivery_window_slot and DataBindingUtil.getDefaultComponent(). Using inflateInternal keeps the generic typing on DeliveryWindowSlotBinding, so callers need no cast. The main thing to check is that the layout id really is the delivery window slot layout, because a wrong id would inflate a mismatched binding. A test should pin that inflating returns a non-null binding whose root view comes from that layout. It should also check that the single-argument method does not attach the view to any parent.